The parameter names of the helper that writes the member counts onto the attendance tabs are misleading. The first value is labelled as attended, yet it ends up on the "not attended" tab. This makes it easy to pass the counts in the wrong order. The names should match where each count actually appears, and the tab text should stay exactly as it is.

Right now setValutToTabs takes attendeSize and notAttendeSize. Tab 0 gets the members_not_attended string plus attendeSize, and tab 1 gets members_attended plus notAttendeSize. The doc comment already says the caller must pass the not-attended count first, so what the method does is intended. Only the names say the opposite. Anyone reading the signature would probably hand over the attended count first and end up with the labels swapped.

I'll rename the parameters to notAttendedCount and attendedCount and use them in the two setText calls. The order stays as it is, so callers need no change and the strings on screen stay the same. I'm not swapping the tab assignments or the argument order, because that would contradict the documented contract and mean reworking every call site. The names valueOne and valueTwo are also vague, but I'll leave them alone. The null check on tabLayout stays. A test should check that a call with (3, 5) still shows "not attended - 3" on tab 0 and "attended - 5" on tab 1. I still want to look over the call sites to confirm they pass the not-attended count first.